The back control in the Moodle course screens is a bare arrow icon with no text. Its meaning is not obvious, and the arrow drawable used does not read clearly as "back". It should show the localized word "back" next to the arrow, so users can tell at a glance what it does.

Right now CourseBackButton wraps an Icon using R.drawable.outline_arrow_insert_24 in an IconButton. The only place the back label exists is the icon's contentDescription, so sighted users see only the arrow. The course detail screen's TopAppBar is also being moved onto this shared button, replacing its own ArrowBack icon with the hard-coded "back" description. That means the label will show up on more screens. I'm switching to a TextButton so the arrow and a Text with stringResource(R.string.back) sit in the same touch target. Keeping the IconButton and putting a Text beside it would give two separate targets, and IconButton is sized for a single icon anyway.

With the word visible, the icon's contentDescription becomes null. Otherwise a screen reader would read "back" twice. The visible Text now provides the button's label. R.string.back already exists. What I still need to check is how a TextButton fits in TopAppBar's navigationIcon slot, since that slot usually expects an icon-sized control. A UI test should find the button by its "back" text and confirm that clicking it calls onBack.